Ranged attacks from attackers that are not the player currently fall into the melee damage path and pick up its handling. A non-player's ranged hit should deal just its base attack value, without melee-only treatment, so that ranged damage behaves consistently.

Right now the damage routine in Combatant tests `isRanged && attacker instanceof Player` as a single condition. When it holds, damage starts from the player's getAttack(), is multiplied by extraStat if comboPending is set, and is doubled with dmgFlags bit 1 on a Collision.chance roll against getCombinedStat(). Every other case, including a ranged attack by a non-player, drops into the else branch. That branch starts with `attacker.getAttack()` and probably continues with melee-specific logic that I need to re-read. So ranged non-player hits are currently treated as melee.

I will split the condition. isRanged becomes the outer test and the Player check sits inside it. The player path stays exactly as it is. A non-player ranged attacker gets only `attacker.getAttack()` and skips the rest of the melee branch. Melee attacks by anyone still follow the existing else branch.

A test should check three cases. A non-player ranged hit should equal its getAttack() with no crit flag set. Player ranged combo and crit behaviour should be unchanged. Melee results for both kinds of attacker should also stay the same.